Across the shop screens, toast durations and view visibility are set with bare integer literals such as 0 and 8. A comment is needed to explain each one. Readers have to remember what the numbers mean, and a wrong value is easy to miss. The calls should use the named Android constants, with behaviour unchanged.

In the add-to-cart success runnable, run() shows a toast with duration 0 and then sets the cart count text's visibility to 0. A comment sits between the two calls only to say that 0 means View.VISIBLE. The same duration literal shows up in the buy-now and add-to-cart click listeners, the stock check, the evaluation submit path and the address save checks. The comment-removal path also hides the comment layout with 8. Toast.LENGTH_SHORT, View.VISIBLE and View.GONE have exactly those values. Swapping them in changes nothing at runtime but makes each call explain itself, so the explanatory comments can go.

Here I need an import for android.view.View. Toast is already imported. Leaving the literals and keeping the comments is the other option, but comments drift and the constants don't. I'll leave the hideSoftInputFromWindow flag argument of 0 alone, because it is a flags value, not a duration. Other files with the same pattern need the same edit. Since behaviour is the same, the main check is that the project still compiles. A simple test could confirm that the cart count text becomes visible after a successful add and shows result.cartCount.